Several dialogs built by the DialogUtils helpers come up incomplete. The input dialog has no positive button. The progress dialog shows neither its title nor its positive button. The list/choice dialog gets neither its positive nor its negative button. Callers already pass these labels and click callbacks, so the dialogs should show them and run the callbacks, and users should be able to confirm or dismiss as intended.

Each helper takes positiveLabel and positiveClicked. The progress helper also takes a title, and the list helper also takes negativeLabel and negativeClicked. None of these values ever reach the dialog. The input helper sets the input, cancelable and cancelOnTouchOutside, then moves straight on to the negative button and text watcher. The progress helper attaches the lifecycle owner and builds the message layout, but it never sets a title or positive button before show(). The list helper configures its single- or multi-choice items and then applies the resolved defaults, again with no action buttons. The arguments are accepted and then quietly dropped. That explains the bare dialogs.

I'll follow the pattern the file already uses for optional pieces like the message and negative label. Each call is guarded by a null check, so a null label still means no button, and that keeps today's behaviour for callers that pass none. For each missing piece I'll call dialog.title(null, title), dialog.positiveButton(null, label, callback) or dialog.negativeButton(null, label, callback), passing null for the resource id because the text is given directly. In the progress helper the positive button has to be set before show(). In the list helper the buttons go after the item setup. A test should check that a non-null label produces a button that fires its callback, that a null label produces none, and that the progress dialog's title appears.